The comments header sheet, along with the report, comments and pathway detail screens, builds its composable lambdas and window insets through local helpers. These are ComposeStateHelpers.rememberCachedState and ViewAttachState, which reads its insets from a static view-keyed map. The screens should instead build their lambdas and read their system-bar insets through the standard Compose runtime and foundation APIs. That way the header and scaffolds react to insets the same way the rest of the Compose UI does, and the project stops carrying its own copies.

Right now the header wraps a CommentsBackButton for the fragment with ComposeStateHelpers.rememberCachedState under the key -1849240173. It touches the static ViewAttachState.viewMap and takes insets from ViewAttachState.Companion.current(composer).insets. Those insets are wrapped in a fresh InsetsSidesFilter with WindowInsetsSideConstants.all on each pass. The title comes from the shared ComposableSingletons.text. The cached helper and the view-map lookup do the same job as the runtime's composableLambda and WindowInsetsHolder, but they are separate copies. I plan to go to the real APIs rather than patch the helpers.

I'll call ComposableLambdaKt.composableLambda(composer, -1849240173, true, lambda) and keep the same key, so group identity across recompositions probably stays stable. The tracked flag is true. ComposableLambda now comes from androidx.compose.runtime.internal. The insets come from WindowInsetsHolder.Companion.current(composer, 0).getSystemBars(), which selects only the system-bar insets. I still need to check that this matches what the old insets value meant. The InsetsSidesFilter is still built fresh each pass with all sides. The bottomSheet call keeps its arguments and the 390/218 masks.

The same swap is needed in ReportScaffoldContent, CommentsScreenContent, ReportScreenContent and PathwayDetailComposable. PathwayDetailComposable keeps DEFAULT_SIDES. Each lambda keeps its own distinct key there too. The WeakHashMap imports and the map reads go away. Some screens keep an import for ViewAttachState that may turn unused, and I should check it. A test should check two things. The back button keeps its state across recomposition under the unchanged key. The sheet's padding also has to follow the system-bar insets on all sides.